In the video player, rewind and fast-forward jump from the wrong place. The skip is measured from wherever playback was last paused or stepped, not from what is on screen. After a video has played for a while, pressing rewind can send it far back and fast-forward can barely move it. Both buttons should skip a fixed step relative to the current playback position.

Right now btn_rew and btn_ffwd adjust mCurrentPosition by TimeSpan.fromSeconds(TIME_STEP_REW_FW). The field's own comment says it is updated only by pause clicks, steps, finishPlayVideo and setCurrentPosition, not as the video plays. So once playback moves on, the base goes stale and every skip is computed from old state. The fix is to read mVideoView.getCurrentPosition() in both handlers, add or subtract the step (cast to int), and store that in mCurrentPosition. The existing clamps stay as they are: below zero lands at 0, and the forward case still checks against getDuration. I considered keeping mCurrentPosition in sync from the onEverySecond ticker instead. Asking the player directly is simpler and can't lag. I'll reword the field's comment to match its new role.

While here I noticed the progress-setup method posts onEverySecond each time it is called. The comment says the running loop is removed first, but nothing removes it, so the updaters stack. I'll call removeCallbacks before post. A test should play past the step, press rewind and fast-forward, and check the resulting position relative to where playback was. It should also check that repeated setup leaves a single update loop.